Click handlers across the app import `setThrottledClickListener` under aliases such as `setDebouncedClick` and `setOnClickAction`. The aliased name suggests debouncing, but the helper throttles. Readers and searches cannot find the real helper easily. Call sites should use its real name.

In this adapter, `itemBinder` sets the name and value text and then attaches the click through `setDebouncedClick`. That name is only an import alias for `app.helpers.setThrottledClickListener`. The same alias appears in several fragments, views and adapters. `ServiceListAdapter` uses yet another alias, `setOnClickAction`. So one helper goes by several names, and "debounced" describes a different timing rule from "throttled". Anyone reading a call site has to check the imports to learn what actually runs, and a search for the helper's name finds only the import lines, not these call sites.

I'll drop the alias and call `setThrottledClickListener` directly here and in the other files. Renaming the helper itself to match the alias would spread the wrong word further. Behaviour should not change, because each call still goes to the same extension with the same lambda, including the `action =` named-argument forms. Some comments, such as the one in `AgentTopUpGuideFragment`, still say "debounced" and are probably worth rewording. A project-wide search for any remaining `as setDebouncedClick` or similar alias should come back empty.